The presenters no longer compile against the current model and data classes. AiMessagePresenter still reads and writes the upload location through a `URL` property on its model, and other presenters have similar mismatches. The upload flow needs to build again, with unchanged behaviour.

In AiMessagePresenter the upload path stores the file location on the model before subscribing to the upload URL request. The comment there explains why: the success handler reads it back and passes it to uploadAzureFile. Both the write and the read use `mModel.URL` as a Kotlin property. The model now appears to expose `setURL` and `getURL()` instead, probably because Kotlin no longer maps the all-caps `URL` accessors to property syntax. SalesMessagePresenter has the same issue in lowercase as `mModel.url`.

I'll switch both the store and the read to the explicit accessors. The ordering has to stay as it is, with the store before the subscription, or the success branch would pass a stale or empty location. Nothing else in the chain changes. Elsewhere in this pass the same API drift needs fixing, including getter calls, non-null collection types and renamed constructor parameters. A test should check that the location passed to uploadAzureFile is exactly the `url` given to the method.